The help desk in the app's test harness has no coverage. Opening the need-help deep link should list the help topics. Tapping a topic should list only that topic's questions. Tapping a question should open the answer page and show the help desk's answer text. Without this, the path from topic to question to answer can regress unnoticed.

The existing tests in RecordsJobTest drive a signed-in Host through deep links and clicks, and check what is shown. Help has no such test. A user reaches help through the netmeds://home/need_help_activity link, and the screen needs to show topics such as "Orders" and "Payments" first. The questions should not appear until a topic is chosen. Choosing "Orders" should show that topic's questions, for example "Can I cancel my order?" and "How do I track my order?", and should not show questions from another topic such as payments. Choosing a question should open FAQMessageActivity, which renders the answer HTML in a WebView with the id "webview".

The other files that change probably supply the fake help-desk responses, and the Host may need support for this flow. I still need to check whether the existing settle helpers cover it.

The test should pin down three things. The topic list does not leak questions, and a topic's question list does not leak other topics' questions. The answer arrives as the exact HTML passed to loadDataWithBaseURL, which I read through Robolectric's shadow. The answer loads asynchronously after the activity opens, so I settle briefly before reading the WebView.